Mapping a product widget back into a catalog product item no longer fits the catalog SKU response type, so the code fails to build. It should build again and produce one SKU that the catalog-side code treats as available in every check it makes.

Today `mapToCatalogProductItemResponse` builds its single `CatalogSkuItemResponse` with named arguments `skuId`, `quantity`, `available` (Boolean), `oldPrice` and `newPrice`. The reverse mapper `mapToProductWidget`, however, reads `id`, a string `available` compared to "1", a Boolean `isAvailable`, and `sizeValue`. So the SKU type probably has those fields, and the old argument names no longer match it. I will use `id`, `available`, `isAvailable`, `sizeValue` and `canBeSoldOnline` instead.

Setting only one availability flag is not enough. The reverse mapper picks `skuId` through the string flag but builds `skus` from the Boolean one, and those two lists can disagree. So I set `available = "1"` and `isAvailable = true`, and I update the KDoc to say so. `sizeValue` and `canBeSoldOnline` stay null, which the reverse mapper turns into an empty size string. `id` still comes from `skuId.toString()`.

A round-trip test should check that a numeric `skuId` survives the round trip. It should also check that `skus` comes back as a single empty string.